Offline downloads in the media cache manager are broken. When an episode is resolved for download, the session token is fetched from one repository and the stream is resolved against another, which looks swapped. The resolve call also passes fields that do not match what a TVBox play key holds. The HLS packaging job and the file download job live outside the manager and cannot reach the state they need: slot lock, progress maps, job maps, running sets, loader and muxer. Downloads should resolve, queue, run and report progress again, and finished exports should clear their progress state.

Right now `MediaCacheManager` keeps almost everything private. That includes `queueLock`, `hlsLoader`, `muxer`, the HLS running, progress and job collections, and the local running, progress and job collections. The HLS packaging continuation and `FileDownloader` now need to drive a download against this class. They take a slot from the lock, record progress, register their job, mark the id as running, use the loader, and fail the job through `markFailure`. They cannot do any of that against private members. I want them reading the manager's own collections, not copies, so I make exactly those members `internal`, along with `appContext`. The paused-id sets, the speed samples and the pending/resolving sets stay private, because nothing outside needs them.

Stream resolution is wrong in two ways. `appApis` is built from `TvBoxRepository` but is asked for `fetchSession().token`. `resolverRepository` is built from `SessionRepository` but is asked to `resolveStream`. I swap the two constructions so each name matches its role: the session repository supplies the token and the TVBox repository resolves. The arguments are also off. The key is a TVBox play key made of site, title, play group, index and address. So the resolve call should pass `sourceKey`, `groupName` and `episodeUrl`, not source, video and episode ids. The fallback branch stays as it is: an optional fallback URL wrapped in a `StreamOption`, otherwise null. A blank resolved URL still yields null, and missing headers still become an empty map.

I also add small private helpers for the request-building path. Key parsing goes through `AppUtils.parsePlayKey` and returns null for any key that is not a TVBox play key. The content type comes from `MediaUtils2.getStreamType`, and a MIME type is derived from it. `MediaUtils2` is also gaining `inferMimeType`, which only looks at the URL through Media3's `inferContentType` and knows only HLS and DASH. I prefer to derive the MIME type from the same stream type the player uses, so a download and playback agree on what a stream is. The mapping covers DASH, HLS and SmoothStreaming. Everything else, RTSP included, maps to null, so Media3 treats the address as a progressive file.

A few references need to follow renamed members elsewhere. In the delayed cleanup after an export, the check on the current export state reads `isInProgress` rather than `isActive`. The logic is otherwise the same: the state is cleared only if its `exportId` still matches and that export is no longer in progress. The exported-copy check in the item builder goes through `ExportFiles.outputFile`, still requiring a regular file of non-zero length. `mediaProber` and `mediaHelper` are no longer used here, so they go. The `activeSession` holder gives way to a nullable `listener` Job exposed with `@JvmField`, so callers outside can set and cancel it directly.

On the other side, the continuation's constructor and its create path switch to `MediaCacheManager` and `CacheEntryRequest`. Its body reads `hlsJobs`, `hlsProgress`, `hlsRunningIds`, `fileStore` and `hlsLoader`. It builds the local playlist path from `getDownloadDir`, so `DownloadStorage` needs that name. It also calls `MediaCacheManager.markFailure`, which must be reachable with that shape. `FileDownloader` also reads `settingsState.value.maxParallelDownloads`, so I still need to confirm that accessor exists and is visible.

For tests, I want to pin down several behaviours. The resolve path should hand the play key's site, group and address to the TVBox repository, using the session token. A non-TVBox key should parse to null. The MIME mapping should give MPD, M3U8 and SS for the three adaptive types and null otherwise. Export cleanup should clear the state only for a finished export with the same id. An item should count as having a file when only a non-empty exported copy exists.